The comment list screen still subscribes to its hot-comment and new-comment requests through the old subscriber base class in the rxjava package. The project is moving all request callbacks onto the subscriber base in the callback package, and this screen has to follow, or it stays tied to the old class. Loading and paging comments should behave exactly as before.

MoreCommentActivity has two request paths, getHotComments and getNewComments(lastCid). Each subscribes with an anonymous SimpleEasySubscriber<GetCommentsResp> and overrides only onSuccess. There it acts on the response only when code is 200; other codes are dropped without a message. The subscriber base is being replaced across the app by EmptyResultSubscriber in the callback package. The other call sites being migrated show that its failure hook is called onFailure, not onFail. So the work here is to switch the import and the two supertypes. Neither anonymous object overrides the failure hook, so the rename needs no edit in these calls. I still need to check the rest of the file for any other use of the old class.

I am not adding a compatibility alias or keeping SimpleEasySubscriber around. A clean move to the new base stops the old class from lingering. The generic type stays GetCommentsResp, and the onSuccess bodies stay as they are, including the empty-page toast rule tied to the adapter's lastCid. A quick check should confirm that hot comments still load, that paging still appends, and that a response with a non-200 code still shows nothing.